The host-side test classes (RecordsTest, JobsTest, InputTest, LayoutTest and others) each repeat the same plumbing: a `game` field, a before-hook that wipes the record stores and clears the properties, an after-hook that stops the MIDlet, and a long trail of `Host.`-prefixed helper calls. The setup drifts between classes and buries what each test actually checks. I want every host test to share one setup, teardown and helper vocabulary, with the tests reading as plain steps, while RecordsTest keeps exercising the same save and load behaviour as it does today.

RecordsTest manages its own lifecycle today. It holds a private `game`. A `@Before` method calls `Host.wipe()` and `Host.properties(new String[0])`, and an `@After` method calls `Host.stop(game)` when a game was started. Its `start()` helper does `Host.game(Host.start())` and then `Host.reach(game, 6, 1)`, which waits for state 6 on screen 1, the sound question. Every check then goes through static helpers: `Host.record("a")`, `Host.record("b")`, `Host.await(..., new Host.Condition() {...})` and `Host.field(game, "dataLoaded")`. JobsTest, InputTest and LayoutTest carry near-copies of the same before/after pair, and JobsTest also wraps several of those statics in private one-liners.

The simplest fix is to make `Host` a base class that the tests extend. It would own the `game` field and the wipe-and-stop hooks. Its helpers would become inherited instance methods that act on that field, so `record`, `await`, `Condition` and `field(name)` no longer need a `Host.` prefix or a `game` argument. I could instead keep `Host` fully static and add a JUnit rule. But every class already runs under `HostRunner`, and the duplication is mostly in the helpers themselves, so inheriting them removes the most noise. RecordsTest then drops its JUnit `Before`/`After` imports along with its field and hooks.

For RecordsTest, `start()` becomes `boot()` followed by `reach(6, -1)`. The -1 is meant to say "state 6, whatever question is up first", and the comment changes from "the sound question" to "the first question" to match. I still need to confirm that the shared `reach` treats a negative screen as "any screen" rather than comparing against -1 literally. If it compares literally, the test would hang until `reach` times out.

The teardown has one edge case. The shared hook must still skip stopping when no game was booted, as the current `if (game != null)` guard does, because some tests may fail before `boot()` runs. The wipe and the empty properties must also still run before each test. Otherwise the "b" record assertions, such as `{1, 0, 0, 0, 0}` before the reload and `{0, 0, 0, 0, 0}` after it, would depend on test order. The anonymous `Condition` in the settings test now reads `field("dataLoaded")` through the base class, so that `field` must read from the same `game` that the test synchronizes on. The other host test classes need the same conversion, and any test that builds its own private helpers with the same names as the inherited ones needs checking so it does not clash with them.

The assertions themselves stay as they are. `progressIsNotSavedBeforeItWasLoaded` still pins down that `saveProgress(-1)` refuses, leaving "a" byte-for-byte unchanged, until `loadProgress()` runs. The settings test still pins down that `saveSettings(-1)` refuses while `dataLoaded` is false, that enqueuing step 12 reads "b" back, and that a later save writes the cleared flags. Passing unchanged under the new base class is the check that the shared setup behaves like the old per-class one.